The screens that use the pull-to-refresh layout drive it through one- or two-letter calls such as B(false), F { }, C(false) and o(). Nobody can tell from reading them what they do, and a comment has to explain them each time. These calls should use the layout's readable method names, across this fragment and the other screens that use the layout. Behaviour must not change.

In HiAllServersFragment, the view setup turns something off with B(false) and registers the pull handler with F. The pull handler increments pageNum and requests the next page of 10. When the response for pageNum 5 arrives, C(false) switches something off. Both onSuccess and onFail end with o(). From context, these are probably load-more disable, refresh listener, refresh disable and finish-refresh. The names themselves say none of this.

I will map each call to its descriptive equivalent: setEnableLoadMore(false), setOnRefreshListener, setEnableRefresh(false) for the page-5 cutoff, and finishRefresh() in both callbacks. I will not wrap the layout in helper extensions, because that would add another layer of unclear names on top. Every call site needs the same mapping. That includes r(Boolean), which becomes finishRefresh(Boolean), E, which becomes setOnLoadMoreListener, j, which becomes finishLoadMore, and the adapter's loadMoreModule.u(false), which becomes isEnableLoadMore = false. Each mapping must keep the same argument, or the flags would flip. A check should confirm four things: load-more stays off, each pull asks for the next page, pulling stops after the page-5 response, and the spinner stops on both success and failure.